The background cleanup task calls Kotlin runtime helpers through short, opaque aliases (rz.k.a for equality, fz.m.a for Unit). Readers can't tell what these do. The code should call the standard Kotlin runtime names so the pool-trimming logic is readable, matching the rest of the codebase.

In BackgroundCleanupTask the run loop keeps at most one idle "hammer-app" instance and destroys the rest. It never destroys instances in the USING state. The bundle-name check goes through k.a, imported from rz, and after the loop a local of type fz.m is assigned fz.m.a. The names are unclear, but by their use they act as a null-tolerant equality check and the Unit singleton. The surrounding code is being moved to Kotlin's own identifiers in the same way. I will switch the import to kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual, and type the local as kotlin.Unit with kotlin.Unit.INSTANCE.

Behaviour must not change. The condition still negates equality on bundleName, and a null bundleName must still count as "not hammer-app". It should still combine with the IDLE state and the i >= 1 counter through the same ||. I should check that no other reference to rz.k or fz.m is left in this file. A test should confirm that three idle hammer-app instances leave exactly one alive. It should also confirm that other bundles and non-idle states are destroyed, and that USING instances survive.